The type-detail screen still sends its three form requests (type detail, service requirement, employment) over plain HTTP, while the rest of the app's shop, service, collect and comment calls are moving to HTTPS. These requests carry user parameters, so they should travel over an encrypted connection and match the other endpoints. Request fields and response handling should stay exactly the same.

In this presenter, each of the three calls builds a paramsMap, logs only its key set through LogUtils, and passes a hard-coded "http://" URL to NetworkUtils.postForm with a StringCallback. The onError path hides the loading view. Nothing about the parameters or callbacks needs to change. The only problem is the scheme in the three URL literals for getTypeDetail, serviceRequire and employed. I'll switch each of them to "https://" and keep the same host and path.

The repeated literals suggest pulling out a shared base-URL constant. I won't do that here. The sibling classes being converted alongside this one (ServiceManagementActivity, ShopDetailPresenter, ClassifyPresenter and others) point at several different hosts and also keep inline strings. A per-call scheme change keeps this file consistent with them and keeps the edit small. Centralising can come later.

This relies on the server answering the same paths over HTTPS with a certificate the HTTP client accepts. If it doesn't, every call falls into onError. The app's network and cleartext configuration probably still needs a look, so that no leftover plain-HTTP URL elsewhere breaks once traffic shifts. A test should check that each of the three requests goes out with the https scheme and an unchanged path and parameters, and that success and error callbacks still drive the view as before.